On the confirm-order screen, tapping the post-order button before an address is chosen correctly shows "请选择地址" and creates no order. The screen should then be fully usable again: no loading overlay and nothing blocking touches. The user must be able to pick an address, choose delivery and post the same line, which becomes a real order.

The existing test stops once it has checked the toast and that the orders table still holds 9 rows. It says nothing about what state the screen is left in. The worry is that the post-order handler probably shows the rl_pb progress overlay and sets FLAG_NOT_TOUCHABLE on the window before it checks for an address. If the missing-address branch then only toasts and returns, the overlay stays up and the window ignores touches. The user sees the hint but cannot act on it. The fix belongs in the activity, whichever way suits it: validate before locking the screen, or unlock on every early return. Unlocking on each exit is more robust if other checks, such as the delivery choice, also bail out early. I still need to look at those paths.

The test should pin down the observable outcome, not the mechanism. rl_pb must be GONE and the window flags must not include FLAG_NOT_TOUCHABLE. Then a real retry must work. The test taps the address item, returns address 2 as a RESULT_OK with "data", picks a delivery option and posts again. It waits until the activity is finishing, then checks that the new order with id 10 carries commodityInventoryId 31 in its first detail. That last check proves the retry ordered the original line and not an empty or stale cart.